The game screen's code is harder to read than it needs to be. The sign-in result handling compares the result code against a bare number, so a reader cannot tell which Play Games condition triggers a reconnect. The sound helpers carry casts that add nothing. The same kind of clutter runs through the other activities: misleading field names, unused locals, raw preference modes. I want the code to say what it means, with no change to how sounds play or how sign-in results are handled, so later work on these screens is less error-prone.

In the game screen, onActivityResult first checks whether resultCode is 10001 while requestCode is 5001, 33 or 9001, and if so calls signInManager.reconnect(). Otherwise a 9001 request goes to signInManager.onActivityResult. The 10001 is the Play Games "reconnect required" result, but nothing in the code says so. I'll import GamesActivityResultCodes and compare against RESULT_RECONNECT_REQUIRED. I expect that constant to be 10001, but I still need to confirm it in the library version the project builds against. If it differs, the reconnect branch would quietly stop firing.

The condition is a chain of && terms joined by ||, and && binds tighter, so the grouping is right as it stands. I'll only swap the literal inside each term and leave the structure, the order and the else-if alone. That keeps the reconnect path ahead of the 9001 delegation, which matters. A 9001 result carrying the reconnect code must still reconnect and must not reach signInManager.onActivityResult. The request codes 5001, 33 and 9001 stay as literals for now. Naming them would mean agreeing on constants shared with whatever code starts those activities, and that is a bigger change than this one.

The five sound helpers (playLetterTapped, playRotateSound, playClick, playCorrectSound and playIncorrectSound) each cast the int from getStreamVolume to float before assigning it to a float. Java widens int to float implicitly, and for a value this small the conversion is exact, so dropping the cast changes nothing at runtime. I could fold the five methods into one that takes a sound id, and the repetition suggests it. But that changes the methods other code calls, and this pass is about readability, not structure, so I'll keep them separate.

The same cleanup goes into the other activities so the style matches. PuzzleListActivity and SettingsActivity drop the same cast in playClickSound. In YearMonthActivity, the getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, which is the same value. Several renames go in too. In BaseActivity, the static screenWidth is really a flag that playGame sets to 1 and the back and menu paths clear, so it becomes nextGameStarted. Every reader of that static has to move with it, including GameOverActivity's continueAfterAd and probably other subclasses, so I need a project-wide search. In YearMonthActivity, two sync strings are always set together and only one is ever read, so they collapse into one field, and the unused thread local goes away. GameOverActivity also gets clearer names for its display statics and some locals.

Nothing here should change behaviour, and the tests should pin that down. For onActivityResult, a reconnect-required result on each of the three request codes should call reconnect. Any other result on 9001 should go to signInManager.onActivityResult. Any other result on 5001 or 33 should do neither. A compile after the BaseActivity rename will catch any reader of screenWidth that I missed.